When a voice clip is playing, or still loading, in the assigned homework list and the user leaves the screen, the progress indicator keeps updating and a clip that was still preparing can start playing afterwards. Leaving the list should fully stop playback and the progress updates.

Right now stop() removes playRunnable from the handler, but it only calls playService.stop() when isPlaying() is true. A clip that is still preparing does not count as playing, so it is left alone and will start once prepared. The progress runnable can then be posted again. onDestroy() also just calls release() and never removes playRunnable, so a callback already queued still runs against a torn-down activity. I'll make stop() call playService.reset() whenever playService is non-null, with no isPlaying check. Reset covers both the playing case and the preparing case. I'll also remove the callbacks in onDestroy before release.

Calling reset on an idle player should be harmless, but that depends on how playService wraps the player, so I still need to check it. The test should start a clip, let it play, then pause, stop and destroy the activity. After that it idles the main looper for a couple of seconds, and nothing should fire or crash.